The navigation layer has two overlapping abstractions, Navigation and Navigator. Callers like the sports lobby's ribbon-link handler still cast to and depend on the old Navigation type. The goal is for the whole core to use a single navigation API, so the duplicate can go away.

In the sports lobby fragment, the ribbon click handler casts fragment.navigation to Navigation and passes it to presenter.openRibbonLink together with the client context and the link. Other places already use Navigator, for example its NavigationListener and TransitionDirection. The split means each caller has to know which type a method expects. The fix here is to import Navigator and cast to it. This assumes openRibbonLink on the presenter accepts a Navigator, so its signature probably needs the same change. The cast itself stays. I'm not reworking how the fragment exposes navigation, because keeping this step narrow keeps the rename mechanical.

The same migration reaches other call sites. PostLoginBetAction now takes a Navigator and calls openJalveDorById instead of openBet. EvtaVioPresenter implements Navigator.NavigationListener. Any remaining Navigation imports elsewhere still need a look. A test should check that a ribbon click with a valid link reaches openRibbonLink, and that the cast to Navigator succeeds at runtime.